The field and accessor in OkHttp3Utils that hold an OkHttpClient.Builder are named as though they held a built client. RetrofitUtils mirrors this naming. That misleads readers about what they get back and invites misuse, such as treating the cached object as a finished client. The names should say it is a builder.

Today OkHttp3Utils keeps a static OkHttpClient.Builder in a field called mOkHttpClient. It fills that field lazily in getOkHttpClient from HttpManager settings on the first call and returns the builder. The doc comment already warns that it holds a builder, not a built client, which is a sign the name misleads. RetrofitUtils copies the same name for its own static field. It then calls build() on it for the base Retrofit client and passes it to HttpClientHelper's progress listener helpers. A reader sees mOkHttpClient.build() and wonders why a client is being built again.

I'll rename the field and the accessor to mOkHttpClientBuilder and getOkHttpClientBuilder, and rename RetrofitUtils' field the same way. I'm keeping the behaviour exactly the same: the lazy init, the first-call settings read, and the synchronized progress methods. Since getOkHttpClient is package-private, probably only RetrofitUtils calls it, but I'll still search for other callers. Existing tests only need to compile and pass unchanged.